The presenter methods in the game and tutorial have names that do not match what they do. `start()` plays the empty-space click sound, `restartLevel()` shows the too-many-wrong-clicks dialog, `onStop()` plays the open-point sound, and `isHintUsed()` reports whether the level is complete. Callers and comments already have to explain these mismatches. Rename them so the names say what the methods do, with no change in behaviour.

In `TutorialPresenter2`, `start()` logs and plays `CLICK_ON_PLACE_WITHOUT_POINT`. `restartLevel()` plays `TOO_MANY_WRONG_CLICKS` and opens the fast-click dialog. `onStop()` plays `CLICK_OPEN_POINT`. `isHintUsed()` returns `currentLevel.isComplete()`. The point-reveal path calls `onStop()` only for its sound, which shows how misleading the names are. `onStop` also looks like a lifecycle hook, so someone could later wire it to fragment stop and get stray sounds. I'll rename them to `onEmptySpaceClick`, `onTooManyWrongClicks`, `playOpenPointSound` and `isLevelComplete`.

Keeping the old names and only adding comments is what the code already does, and it clearly isn't enough. Because these methods override `GamePresenter`, the interface, `GamePresenterImpl`, the touch handlers, `HintClickListener`, and both fragments all have to change together, or the build breaks. Comments that describe the old meanings need rewording too, such as "restart the level" and "hint used". The comment in `TutorialFragment` about a hint used earlier probably deserves a look as well. Behaviour must stay the same: each method keeps its body. A test should check that each renamed method still plays the same sound effect, and that `isLevelComplete` still follows `Level.isComplete()`.